The drop-down list item update action executor no longer compiles, because the molecule name on list delegate models can now be null. The section-header filtering should build again and keep working exactly as it does today.

In both filtering loops, the executor walks the mutable list of DelegateModel rows. A row whose moleculeName starts with "sectionHeader" is remembered as holderSectionHeader. Every other row is checked through its actionModel's extraParameters. That code calls startsWith directly on moleculeName. The property is probably now declared as a nullable String, judging by the other call sites that now dereference it with !!, so both direct calls fail to compile.

A safe call such as moleculeName?.startsWith(...) == true would compile, but it would quietly treat a nameless row as filterable. The surrounding code assumes every delegate row has a name, and the list template views handle the same property with a non-null assertion. I'll use !! at both sites to match them and keep that assumption explicit. The cost is that a row with a null name now throws instead of being misfiled. A test should check that "sectionHeader…" rows are still captured as headers and that other rows still go through the extraParameters filtering in both paths.